When a user enters a custom language style while updating an AI Siya character, this presenter builds and registers the style itself. That duplicates the logic the character-creation flow uses for the same action. Both flows should register a custom style the same way so they cannot drift apart.

Today, after the empty-text check, the update presenter creates a CreateSiyaLauncherEntity whose name and value are the entered text. It lazily initialises VariableConfig.LANGUAGE_TYPE and appends the entity there. It then takes entity().getCharacter(), makes a new list if getLanguageStyle() is null, appends the style, and sets the list back before calling view.onCancel(). That is the same "add own language style" step the creation side needs. Keeping two copies means a fix, for example duplicate detection, would land in only one of them.

I'll put the logic in a static helper, CreateAISiyaCharacterPresenter.addOwnLanguageStyle(text), and call it here. The empty-text guard and view.onCancel() stay in this presenter. The helper has to act on the same character entity this presenter used via entity(). Otherwise the update screen would write the style to the wrong object, so I need to check how the helper reaches it. A test should confirm that after a non-empty submission the style shows up in both VariableConfig.LANGUAGE_TYPE and the character's languageStyle list, including when either started out null.